After picking a photo in CcHomeFragment (and the same flow in ImidHomeFragment), the app asks to persist both read and write access to the picked document. The picker only grants read access. The request should persist just read access, so picked photos stay openable from history after a restart.

When a pick result comes back with a URI, the handler calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION. Then it navigates to the save screen. A document picker used like this grants only read access, so asking to persist write is asking for more than was granted. That can probably make the call fail, and then the stored photoUriString would not reopen from history after the app restarts. Persisting only the read flag matches what the picker actually hands out. It is also all the history feature needs, since the photo is only opened, never written.

I'm not adding write to the picker intent instead, because nothing here writes to the document. The cancelled-pick path with a null URI stays as it is. The comments change with the flag so they no longer mention write access. ImidHomeFragment has the same call and needs the same change. A test should check that only the read flag is requested and that the URI still reaches navigateToSave.